The user profile binding looks up some child views by ids that no longer match the profile layout. The layout now names them ivClose, viewIncreaseClickArea and viewReduceClickArea. Because of this the binding fails with a missing-view error. It should find the views the layout actually defines.

UserProfileBinding resolves its fields through ViewBindings.findChildViewById. For imageOne it uses R.id.imageOne, and for dividerOne and dividerTwo it uses R.id.dividerOne and R.id.dividerTwo. If any lookup returns null, the code breaks out of the missingId block. The ids in the inflated layout probably are now ivClose, viewIncreaseClickArea and viewReduceClickArea, so these lookups fail and binding throws. Other bindings are being moved to new resource ids in the same way, such as InsetOverlayBinding and ChatCallFullScreenBinding.

I'm changing only the ids in the lookups and keeping the field names imageOne, dividerOne and dividerTwo. Renaming the fields would ripple into every caller, which I want to avoid. Any other id lists in this class, such as a missing-id order comment or direct findViewById calls, still need a look to make sure they agree with the layout. A test should inflate the profile layout and check that bind() succeeds. It should also check that imageOne, dividerOne and dividerTwo resolve to the views carrying the three new ids.